On the second registration screen, the user type that was saved before pre-selects the wrong entry in the type spinner: every choice lands one position too early. Registration also goes through when the password and its confirmation differ, and the type saved after a successful registration does not reliably match what the screen compares against when it is reopened. The saved type should round-trip to the right spinner entry, and mismatched passwords should be rejected with a clear message.

Right now the restore block in RegisterActivity2 maps the saved "type" string onto spinner positions 0 to 4, from toolidkonande through moshtari. The spinner's list probably starts with a leading prompt item, so each position has to move up by one, running 1 to 5. ComplateInforamation has the same mapping and gets the same shift, so both screens stay consistent. That restore code compares the saved value against the display strings from resources. When registration succeeds, though, the editor writes type, which is probably not that label. I'll store dec there instead, since it most likely holds the label form the comparison expects. I still need to confirm that dec is in scope and filled at that point, and that nothing else reads "type" expecting the old value.

For passwords, the validation method checks the other fields one by one, ending with the ostan check, and then returns true. I'll add one last check there that compares pass with rePass. On a mismatch it shows compairPassWarning and returns false. This needs both fields read before validation runs, and pass must not be null, or equals will throw. That still needs a look. A test should check that each saved type label selects positions 1 to 5, that mismatched passwords block registration and show the warning, and that reopening the screen after registering pre-selects the type the user chose.